EventTaskService runs submitted event tasks and any work those tasks hand off on one shared thread pool. When the pool is busy with event tasks, the follow-up work they submit waits behind them, and the event tasks can stall waiting on it. Event tasks should no longer be able to block or starve the work they spawn, so event processing keeps moving under load.

Right now `initialize` builds a single `ThreadPoolExecutor`, and `submitTask` puts each `EventTask` on that same `executor`. The runnables those tasks submit go to `executor` too. The pool is bounded: an `ArrayBlockingQueue` of `getQueueSize()`, `getStartingNumberOfThreads()` threads to begin with, and extra threads up to `getMaxNumberOfThreads()` only once the queue is full. So if event tasks hold every thread, the runnables they submit sit in the queue behind other tasks. If a task then waits on its own runnable, this is a classic self-deadlock or starvation.

The fix I'm choosing is to run tasks on their own pool and leave `executor` for the runnables. I'll pull the construction into a helper so both pools share the same sizing, idle timeout and thread factory. The alternative is to enlarge the single pool or raise its thread limits, but that only delays the problem. This does double the thread budget, which is worth noting. Both pools take the same config and thread-name prefix, so threads from the two pools will probably be hard to tell apart in logs. Any shutdown or cleanup code probably needs a look so it also stops the new pool. A test should fill the pool with tasks that each block on a runnable they submit, and check that all of them finish.